Several methods in AppMode and a few neighbouring classes are written verbosely: boolean results come from ternaries that return literal true or false, and locals exist only to be returned on the next line. I want them simplified so they read clearly, with no change in behaviour.

In AppMode, the counter check yields false when counter is greater than 1 and true otherwise. That is simply counter <= 1. The translation-quiz branch reads "!has2DifferentLanguages() || isAnyAlphabetPack() ? false : true". The ternary binds loosest, so it is the negation of that whole OR. By De Morgan it becomes has2DifferentLanguages() && !isAnyAlphabetPack(). The && also short-circuits in the same place, so getCurrentPack() is evaluated only when the languages differ, as it is now. getTitleWithLineBreak keeps a local only to return it, so I return the expression directly.

The same pattern of a local returned right away shows up in Card.isSame, Pack.allPacks, ScreenSize.getScreenSize and PacksLevelContainer, and I tidy those together. None of this should change results. Tests should check the translation-quiz availability across all four combinations of language difference and alphabet pack, and the counter boundary at 1 and 2.